Opening a help answer from the help list shows a wrong page. The first line of the answer appears as the page heading and is missing from the body. The help text files hold only the answer, one file per question in the list's order. The full answer should show as the body, with the heading taken from the chosen question.

When isFromLamb is set, the page reads help{helpsNum}.txt through readAsset. It then splits the text at the first '\n'. The part before becomes nextTitle and the trimmed rest becomes text. If there is no newline, the whole file becomes the title and the body is empty. That only works if each file starts with its question, but these assets contain only the answer. So the answer's first line is lost from the body and shows as a heading. I could add the question lines to the files, but the help list already knows each question. Files kept in list order are enough to map helpsNum to its answer.

My fix is to assign the whole readAsset result to text and stop touching nextTitle in this branch. The heading then probably comes from the "nextTitle" extra the help list sends, which I still need to check. The result is no longer trimmed, so stray edge whitespace may show.

I also need to fix the class comment so it no longer says the first line is the question. A test should open a help entry and check two things. The body must contain the file's first line, and the heading must match the question passed in the intent.